DataActivity is cluttered with redundant int casts on literal timer delays and on a String length in a loop bound. The casts add noise and hide intent. The code should read cleanly and behave exactly as it does now, in line with the same tidy-up across the app.

In DataActivity, both branches schedule the TimerTask `tim` with `_timer.schedule(tim, (int) (2000))`. The cast is pointless. 2000 is already an int, and `Timer.schedule` takes a long delay, so the value widens either way. The token-extraction loop bounds `_repeat23` by `(int) (_TokenGrabbing.length())`, but `String.length()` already returns an int. Dropping these casts changes neither types nor values, so the timing and the loop count stay the same. Other files are getting the same cleanup on their timer and loop casts.

I'm leaving the `(int)` casts on `pos1` and `pos` inside the `substring` calls alone. Those variables may be wider than int, and in that case the casts are required, so I'd need to check their declarations before touching them. No behaviour changes, so a test would only need to confirm that the delayed task still fires and that token extraction still returns the same substring.